The history adapter test has some small style problems. Its loop runs over a hard-coded count of 3 and does not follow the size of the item list it builds. It also asserts false results with assertEquals(false, …). A companion settings test helper returns a value nobody uses. The wanted outcome is tidier tests that say what they mean, with no change in coverage or behaviour.

In HistoryRulesTest, the adapter test builds a HistoryAdapter from `items` and checks `isEnabled` and the text colour of each row against the parallel arrays `enabled` and `colours`. The loop bound is the literal 3. If someone adds a fourth item, the loop would quietly skip it, or if the list shrinks, the test would fail in a confusing way. Tying the bound to `items.size()` makes the loop follow the data. The arrays still have to be kept in step with the list by hand, and a mismatch would surface as an index error rather than a silent skip. The past-the-end checks at index 3 and on the empty adapter stay as they are. I only switch `assertEquals(false, …)` to `assertFalse`, which needs a new static import and states the intent more directly.

In the same tidy-up, `fill` in SettingJobsTest returns the screen it was given. It can return void, since callers probably ignore the result. That needs a check of the call sites. No production code changes.